The shared click helpers in the util package have opaque, numbered names such as UiUtilExternalSyntheticLambda11 and UiUtilLambda24. From those names nobody reading an adapter can tell what a card's click or long-press does. Give these helpers descriptive names and update every caller so the code is readable and easier to maintain.

In this logs adapter, each card gets its click handler from UiUtilExternalSyntheticLambda11 and its long-press handler from UiUtilExternalSyntheticLambda12. Both are constructed with the adapter, the card, the LogItem and an integer, 2 for click and 1 for long click. That integer probably selects which adapter's behaviour runs, because HomeAdapter, HistoryAdapter and PlaylistAdapter build the same classes with other values. The names say nothing about purpose. I'll rename them ThreeValueClickListener and ThreeValueLongClickListener, reflecting the three captured values plus the discriminator. The sibling helpers get the same treatment: TwoValueClickListener, ButtonClickListener, ChipCheckedChangeListener, TwoValueCallback and DialogOptionClickListener.

I am renaming rather than replacing the shared classes with per-adapter lambdas. That keeps every call site's argument order and integer codes unchanged, which makes the rename mechanical and low-risk. Every import and usage across the adapters, HomeFragment and UiUtil must move together, otherwise the build breaks. There is no behaviour change, so a compile check plus a quick tap and long-press on each card type is enough.